The recognition test waits on handler message codes written as bare numbers, 102 for ready and 106 for a successful recognition. A reader cannot tell what these codes mean, and a renumbering would break the test quietly. The test should wait on named codes instead.

Right now the test starts a recognition and calls host.waitFor(102, 10000). It then calls stopVoiceRecordComplete and waits with host.waitFor(106, 10000) before it checks the result array. The numbers mean something only to someone who already knows the protocol. The same literals turn up in the other recognition tests, the voice recorder test and the demo, and the TTS test uses its own bare codes, so I am doing this across all of them for consistency. NetworkASR already holds these values under names, MESSAGE_READY_OK and MESSAGE_SUCCESS_RECOGNIZE, so I will use those constants instead of declaring local ones that could drift.

The only thing this file needs is an import of com.ixsatec.network.NetworkASR. The timeouts and assertions stay the same. If the constants really are 102 and 106, behaviour does not change at all, and that is worth checking. The test itself already pins down the outcome: it still has to return the single result "이영희".